The Moshi adapters for the SdkConfiguration model classes, including the one for SdkConfiguration.Contextual, depend on types and helpers imported from a package called `unnamed`. They do not use Moshi's own API. As a result these adapters don't line up with the JsonAdapter contract from com.squareup.moshi, and they pull in helpers whose purpose is unclear. Each adapter should use Moshi's standard reader, writer, options and Util types, and plain Kotlin and Java facilities. Behaviour, field names and error messages should stay as they are. That way the adapters build against the real library and are easy to maintain.

Right now the Contextual adapter takes the `options` table from JsonOptions. It overrides fromJson against JsonInput and toJson against JsonWriter2. It reports a null value through throwNullPointer, and it builds toString through ProtoLists.withCapacity. All of these come from the `unnamed` package, and Util comes from there too. The class extends com.squareup.moshi.JsonAdapter, so its overrides need to match Moshi's signatures. Those are fromJson(JsonReader) and toJson(JsonWriter, T?), and the option lookup is JsonReader.Options. What the `unnamed` types actually are is unclear. Relying on them means the overrides may not match the superclass at all.

I'll move the imports over to com.squareup.moshi.JsonReader, JsonWriter and com.squareup.moshi.internal.Util. The options become JsonReader.Options.of with the same two names, "segmentation_enabled" and "enrichment_enabled". The null check will throw a plain NullPointerException with the same message text. The `return` after it becomes unreachable, but it does no harm. I could write my own small helpers to replace the `unnamed` ones, but that only adds another layer. The standard library already covers these needs, so I'll use buildString(49) with append of the same "GeneratedJsonAdapter(SdkConfiguration.Contextual)" text for toString. The middle of fromJson calls Util; that call probably maps straight onto Moshi's internal Util and still needs checking. The mask and synthetic-constructor logic stays the same.

The same change applies to the sibling adapters: CoreEngineAbTest, AutoCollectedIdentifier, ClassificationModels, AutoCollectedIdentifiers and probably others. Each one keeps its own capacity number and name string. Tests should check a few things. Round-tripping Contextual with both fields present should work. Leaving a field out should give the class default, not false. Calling toJson with null should throw NullPointerException with the existing message. toString should return the exact adapter label.